The landscape rank screens call their shared base fragment and header view through names that no longer exist on those types. Calls such as isPageShowing, headView.refresh and headView.setSort break the build. BKGGFrag and its sibling fragments need to call the current API names so the module compiles again.

BKGGFrag uses three APIs. The scroll listener calls isPageShowing() before restarting autoRefresher once scrolling goes idle. refreshCell calls binding.headView.refresh(). The initial ZF-descending sort is applied with headView.setSort(Field.ZF, -1). The header view and base fragment are being renamed alongside other APIs: refreshCells, applySort and isPageVisible. The Kotlin land fragments in the same package already move to applySort and to renamed bindings and view ids. I am probably meant to keep BKGGFrag's call sites in step rather than add compatibility aliases to the header view. Aliases would leave two names doing the same thing.

Behaviour has to stay the same. The refresher must still restart only when the page is visible, so a hidden page never resumes polling after an off-screen scroll. The default sort stays ZF with order -1. I still need to check that isPageVisible means the same as the old visibility check, especially during page transitions. A test should confirm that scrolling on a hidden page does not start the refresher, and that the header shows the ZF-descending indicator on first load.